When the SDK's initialization fails, for example because no server is reachable, the app retries immediately with no delay or limit. This floods the log and keeps the app busy. Failed inits should be retried only now and then, with a pause between attempts.

Right now, in MainActivity's failure branch, a failed init calls goInitSdk() again straight away and then logs "初始化sdk失败". With no server answering, this becomes an endless tight loop of attempts. The fix that fits here is to post the retry with a delay of 3000 ms through a Handler on the main looper. Retries stay on the main thread, the way the rest of the activity logic probably expects. Capping the retry count is another option, but it would mean the SDK never recovers once a server comes back. A fixed delay keeps the app retrying without hammering. I still need to check that nothing posts a retry after the activity is gone, since the Handler is not tied to its lifecycle.

In StartTest under Robolectric, I'll drive the JS side with egretIsReady and initSdk {}. Then I'll advance time by 3000 ms with "wait 3000" and count the "初始化sdk失败" entries logged through ShadowLog under the MainActivity tag. Since no server runs, every init fails. The assertion should allow a small number, at most 3, rather than an exact count, so that it pins down "not at once" without depending on timer edge timing.